The area storage code and the screens that call into it use names that make them hard to read. In the area data class, the stored JSON text is held in a variable whose name is unclear and has nothing to do with areas. The list built during delete has a similarly unclear name. The JavaScript bridge methods store the string returned by the data classes in a variable called "error", yet that string can also be a confirmation shown to the user. I want these names to say what they hold, with behaviour exactly as it is today, so the next person can follow the code.

Add, Delete and GetAll in AreaData all follow the same steps. Each reads the "data_area" setting into a local called kuaisuInfos. If the stored text is empty (checked with equalsIgnoreCase("")), it uses "[]" instead, then parses the text into a JSONArray. Delete walks that array and copies every object whose getString("id") differs from strId into a second array called newssub. It writes that array back to the setting and returns "面积已删除". The name kuaisuInfos is unclear and says nothing about areas, and newssub hides that the array holds the entries left after the delete. I'm renaming them areaInfos and remaining. The repeated read-and-default block suggests a shared helper, but I'm keeping this to naming so nothing about parsing or error handling can shift.

The same goes for the callers. In LocationActivity, pointAdd, trackerAdd and areaAdd store the result of each Add in a variable called error and show it with ShowAlert whenever it is not empty. The data classes probably return confirmations as well as failures, much as Delete returns its deleted notice, so message is the honest name. In ViewActivity, pointAdd currently takes (data, title) and forwards them in that order to PointData.Add. I'm renaming the parameters to (name, desc) to match LocationActivity. Order and forwarding stay the same, and the JavaScript bridge passes arguments by position, so pages calling it should see no difference.

No logic changes, so the edge cases stay as they are. An empty stored value still starts a new array. Delete still drops every entry whose id text matches strId, where the id was stored as a number and is compared as its decimal text. GetAll still falls back to an empty array if the stored text isn't a JSON array. Tests should pin exactly these three behaviours, so that the renames can be shown to be purely cosmetic.